Each screen that pages through a list calls the shared load-more adapter and request builder by a different name for the same thing: the first-page index, the next-page cursor, starting a load, adding a page, adding an int parameter. The library now exposes one naming for these. The search category list should use it so it compiles and behaves like the other lists.

Today SearchCategoryFragment wires its PageCallback to adapter.getFirstPageId() on refresh and adapter.getNextPageId() on load more. It kicks off the first load with adapter.startRefresh(). It sends "order" and "last_number" through addIntParam and stores results with adapter.addPage(currentPageId, incomes). Sibling screens use other spellings for the same ideas: getRefreshIndex/getLoadMoreIndex, startLoad, addPageData, getStartPage. The adapter and ApiRequests are moving to a single vocabulary: getStartIndex, getLastNumber, refresh, addData and addParam. I rename the calls here the same way. I don't add wrappers or aliases, because that would keep the split alive.

Behaviour should stay the same. The order param is still position+1, and a null income list still adds nothing. I should confirm that addParam has an int overload, so the values are sent as before rather than stringified differently. I should also confirm that getLastNumber returns the same cursor getNextPageId did. IntegralFragment, DeliverActivity, ProductListFragment and CateListFragment get the same renames. A test should check that refresh requests getStartIndex, that load more sends getLastNumber, and that results land through addData at that index.